The video list item click listener is hard to read. Its adapter-view parameter is a bare `s`, and it keeps a single-use local for the fragment's activity, which forces an extra import. The code should read clearly, with conventional parameter names, and playback, header mapping and error toasts should behave exactly as today.

Right now `VideoItemClickListener.onItemClick` takes its adapter view as `s`. It resolves the clicked item through `s.getAdapter().getItem(position)`, so header positions map correctly. Inside the try it stores `fragment.getActivity()` in a `FragmentActivity` local that is used once, for `ImageLoader2.playVideo`. The catch block already calls `fragment.getActivity()` directly for the toast. I'll rename `s` to `parent`, matching the `AdapterView.OnItemClickListener` convention, and inline the activity call. That makes the `android.support.v4.app.FragmentActivity` import dead, so it goes too.

Behaviour stays the same. `getActivity()` is now evaluated inside the `playVideo` argument list but still inside the try, so a failure there still produces the service-error toast. The stray `item.getName()` call stays as it is. The same kind of cleanup is going into sibling listeners and fragments, such as `GameClickListener` and `VideoListFragment`. There is nothing new to test; any existing click-to-play test should pass unchanged.